The song-prefix filter casts its adapter's items as SongItem, but the adapters and click listeners are moving to the shared MusicItem type. The filter needs to read and hand back items as MusicItem so that filtering song lists keeps working and compiling alongside the rest of the adapters.

Right now SongFilter3 walks adapter.items cast to a List of SongItem. It keeps each entry whose getName(), upper-cased, starts with the upper-cased constraint. In publishResults it casts results.values back to a List of SongItem. Across the project, the adapters' items lists and the listeners that hold songs are being retyped to MusicItem, for example PlaylistAdapter's items becomes a List of MusicItem. Once that happens, the SongItem casts here no longer line up with the field's type.

I'll only change the element type in the loop and in the cast in publishResults. The matching logic stays the same. It still uses getName(), still upper-cases with the default locale, and still draws matches from the current items rather than allItems. I'm not switching to a title accessor, because SongFilter4 is moving from getTitle() to getName(). That suggests getName() is the common accessor on MusicItem. A test should confirm that prefix matching on names behaves exactly as before, that it still ignores case, and that narrowing a list already filtered by "ro" keeps "Rock Song" but drops "Pop Rock".